The download queue and its helper methods use cryptic local and field names, such as a thread-count field called numT and variables called pri or id that hold threads, tasks or ISBNs. The names should say what the values are, so the pooling and stop logic is easier to read and maintain. Behaviour must stay the same.

In DownQueue, the static field numT holds the default worker count, set to 5. getInstance passes it to the private constructor inside double-checked locking. The constructor then writes nThreads back into the field. The name hides its meaning, so I'm renaming it to threadCount in all three places: the declaration, the getInstance call and the constructor assignment. Every reference must move together or the class won't compile. Nothing else in the class changes, and the field stays private, so other classes are probably unaffected.

In DownQueueUtil, pri names a Thread in down2 and down3, and a DThreadItem in down4. It suggests "priority" but holds a thread or task. I'll rename it to thread and task. The stopThread parameter id is really the ISBN key that down4 registers in threadMap, so it becomes isbn. This is purely a renaming, so the existing behaviour, including the unconditional remove in stopThread, should stay identical and existing tests should keep passing.